In ConditionPanel, the local variable that holds the type of the last parameter is called `type1`, which says nothing about what it contains. This makes the numeric-field check harder to read and maintain. It should have a descriptive name, and behaviour must not change.

In this block of ConditionPanel, `type1` starts as ValueType.UNKNOWN. It is then set from the last entry in `params`, either a ReportParameterBO or a Parameter. After that it decides `isNumField`: if the type is INTEGER, LONG or DOUBLE, the values split from `multi0Value` are not quoted. The trailing "1" hints at a counterpart that does not exist here, so a reader has to trace the assignments to learn that it is the parameter's type. Renaming it to `paramType` matches the existing comment about getting the parameter type, and the code then explains itself.

This is a pure rename inside one local scope. The cast branches, the UNKNOWN default, the comparison against the three numeric types and the split on "," all stay the same. I only need to check that no other variable in the enclosing method is already named `paramType`, which would cause a shadowing or compile error. No new test is required. Existing behaviour around quoting numeric versus string parameter values should remain covered.